The generated client and server connected-object accessors wrap every projection result in an explicit cast, such as (String) or (ScalarProjection<String>). These casts are noise, and some may trigger unchecked warnings. The accessors should return projection results directly so the generated code reads cleanly and relies on the projectors' generic types.

Today getMessage and getId in SimpleConnectedObjectClientCO look up the field and return null if it is missing. Otherwise they project the node with ProjectorFactory.stringProjector and cast the get() result to String. The same pattern appears in the other client COs, which cast to Boolean, Integer and HListComplex/HMapComplex. Server COs such as EnumHandlingServerCO cast the project(...) result to ScalarProjection<String>. Since node.project appears to be generic over the projector, the projection's get() probably already yields the right type, so the casts add nothing. I'm dropping them rather than adding @SuppressWarnings, which would hide the noise without removing it.

The null check on a missing field stays as it is, so a missing field still returns null. After the edit, the code should compile with no new unchecked warnings. Where the ScalarProjection import is no longer used, it goes too. A test should confirm that the getters still return the stored string, and still return null for absent fields.